The password-change screen is hard to read and easy to get wrong because its names don't match what they hold. The field for the current password is called a username. The variable for the current password is called "password" and the new one "opassword". The method that sends the request is named as if it opened another screen, a name the login screen also uses for its own, unrelated action. A comment exists only to warn readers about this. I want names that say what each field, value and action is, with the screen behaving exactly as it does now.

Today the screen keeps three EditText fields named uname, pword and pword1, bound to the layout ids uname, password and password1. On a tap, goToSecondActivity reads the stored AUSER setting and the three fields. It checks that the current password is non-empty, that the new one is non-empty, and that the confirm field matches the new one, showing a toast and returning at the first failure. It then builds a form-encoded body with opass, pass and user, starts a SigninActivity task against the school-code host, and shows a progress dialog. The receiver declared in onCreate dismisses that dialog and, on success, clears all three fields.

The trouble is purely naming. uname holds the current password, not a user name. The local password holds the current password, opassword holds the new one, and opassword1 the confirmation. That runs against the server keys, where opass is the current password. The code needs a comment just to say "despite the names". The method name goToSecondActivity describes no navigation at all, since the screen stays put and waits for a broadcast. The receiver's comment refers to that misleading name too. The string built for the request body is called address, though the URL is passed separately.

I'll rename the fields to currentField, newField and confirmField, and the locals to currentPassword, newPassword, confirmPassword, user and params. The method becomes sendPasswordChange. Once the names carry the meaning, the "despite the names" comment goes. The receiver comment gets the new method name so it still points at where progressDialog and mysign are set. I'm leaving the layout ids (uname, password, password1) alone. Renaming them would reach into the XML and maybe other screens that share the layout, which is more churn than the confusion warrants here. The findViewById calls keep those ids, so the odd mapping is confined to three lines. The other comments stay as they are, including the example of the encoded body and the note that only the new and confirm fields are compared.

The login screen in MainActivity has its own private goToSecondActivity that validates credentials. Renaming it to logIn at the same time keeps the two screens from sharing a name for different jobs, and its button listener has to follow. Both methods are private, so probably nothing outside each class calls them, but I'll search the project to be sure before renaming.

Nothing about behaviour should move. The validation order and toast texts stay the same, and the body keys and their order stay the same. So do the arguments passed to execute, now named currentPassword and newPassword, and the URL. The dialog is still created after execute, and the receiver still returns early when mysign is null. The empty catch around URLEncoder is untouched. The receiver clears the same three widgets under their new names.

A test should pin this down. Enter "a b" as current, "x&y" as new and confirm, with AUSER "u1", and the body should come out as opass=a+b&pass=x%26y&user=u1. Each empty-field or mismatch case should show the same toast and send nothing. A success broadcast should clear all three fields. On the login screen, tapping the button should still run the same validation as before the rename.